When the app's user places an outgoing call and the other person never picks up, the call screen stays open with no end. The call should give up after a fixed wait, end the way an unanswered call should, tell the callee the call is over, and show the user a "no answer" message. That way nobody sits on a dead ringing screen.

Right now WssManager has one timer. initTimeoutPeerConnect calls stopTimeout, then schedules a PEER_CONNECT_TIMEOUT CallEventBusEntity on the computation scheduler after PEER_CONNECT_TIMEOUT_SECONDS. Nothing times the period between sending AUDIOCALL and the callee answering. So I'm adding ANSWER_TIMEOUT_SECONDS set to 60 and an initTimeoutAnswer that posts ANSWER_TIMEOUT. Rather than copying the scheduling code, I'm moving it into a private synchronized initTimeout(event, seconds), with both public entry points delegating to it. They share the single timeout field, so starting one timer cancels the other, and stopTimeout keeps stopping whichever one is running. CreatePeer starts the answer timer right after sending AUDIOCALL. The handler that turns ANSWER_TIMEOUT into a BYE_BUSY frame, closes the screen and shows the no_answer toast probably lives in the call activity, and I still need to check it. I also need to check that an answer replaces or stops this timer.

For the test, I'll put a TestScheduler in place of the computation scheduler through RxJavaPlugins and reset it in tearDown. At 59 seconds the screen must still be open. At 60 seconds Fay must hear BYE_BUSY, the screen must finish, and the no_answer toast must show. Peer.connect must wait for its socket to open before returning, otherwise the call frames could reach Fay before she is connected.